The profile screen, along with several other screens and item views, finds its required child views through a helper called `v_2.c0`, imported from a Compose UI platform package. The helper's name says nothing about what it does, and tying plain view-binding code to a Compose package is fragile and confusing to maintain. I want these lookups to use the standard, documented view-binding lookup. Behaviour must stay exactly the same: a missing view still fails with the same "Missing required view with ID" error, and the screens still inflate and bind as they do today.

Today `ProfileActivity` binds its inflated layout by hand. For each required child, including the menu items, `alriVel`, `svMenuItems`, the toolbar, `tvAccountHeader`, `tvPersonalDetailsHeader` and `tvVersion`, it calls `v_2.c0<T>(view, id)`. If that returns null, it calls the local `missingView`, which throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. `tvAccountHeader` is looked up only to check that it exists. After the lookups, the root is cast to LinearLayout; the toolbar view goes through `ButtonHolder.bind` right after its own lookup, before `tvAccountHeader` is looked up.

The problem is the helper itself. `v_2.c0` comes from `androidx.compose.ui.platform`, and it is unclear what it is or why it lives there. Its name documents nothing, so every reader has to guess that it is a child-view lookup that can return null. It also ties a plain View-based screen to a Compose package for a job that has nothing to do with Compose. `ViewBindings.findChildViewById` from `androidx.viewbinding` does exactly this job. It is generic over the View type and returns null when nothing matches, which fits the existing `?: missingView(...)` pattern without any reshaping.

I could write a small local extension around `findViewById` in each class. The shared pattern in these files, though, is a nullable lookup followed by an explicit failure, and the view-binding helper already has that contract. Using it everywhere keeps all the hand-written bindings consistent with one another, and with generated bindings if any exist. In this file I keep the explicit type argument, `findChildViewById<MenuItemView>(...)`. The other classes, such as `Co2eSavedActivity`, `PurchaseSuccessActivity` and `ItemAddressModuleView`, use the cast form `as T?`. Both forms resolve the same way, so I leave each file's existing style alone rather than mixing in stylistic churn.

The edge case that needs thought is whether the two lookups really behave the same. My understanding is that `findChildViewById` searches the children of the given root rather than matching the root itself. I still need to check that `v_2.c0` did the same. Otherwise, an id that sits on the root view, if any layout does that, would start failing. The screen-specific checks stay as they are: the `tvAccountHeader` existence check, the ClassCastException if the root of profile_view is not a LinearLayout, and the order of lookups, which decides which missing id is reported first. The error text is unchanged because `missingView` is untouched.

Outside this file, the same swap applies to every class that imports `v_2`. `Co2eSavedActivity` also looks up views inside the toolbar subtree, `PurchaseSuccessActivity` has several existence-only checks, and `ItemAddressModuleView` is similar, with probably more beyond these. Once the last import is gone, I should look at whether anything else still references `v_2`. I also need to confirm that the module actually depends on the `androidx.viewbinding` artifact. It probably does if view binding is enabled anywhere, but that needs a look rather than an assumption.

For tests, inflating profile_view and running the binding should succeed and yield non-null references for every field. A layout variant missing one required id, `tvVersion` for example, should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A variant whose root is not a LinearLayout should throw ClassCastException. Similar inflate-and-bind checks on the other converted screens would catch any difference in lookup semantics, especially for nested lookups like the toolbar's `ibAction`.